The app-side XMPP manager is being moved onto the current service API, but the service does not offer everything it needs. Today the app cannot load a conversation's stored history, delete a single stored message, or list the latest message of each conversation. It also cannot invite one person to a room, leave a room while keeping it in the saved room list, or make an owned room members-only and open it again. Nor can it publish the user's name or directory user id in their vCard, or get the participant names of a conversation. Without these, chat, room and profile screens break.

The service manager already reaches the message store for a few operations. `markMessageRead` synchronizes on `contactDatabase`, calls `open()` and then delegates. Room invites go through `startRoomInviteThread`, which takes a list of participants. Joined rooms are tracked in `connectionState`, and vCard publishing goes through `publishVCard` with a `vCardLock`. The app-side wrapper is changing its listeners and room types, and it needs a set of entry points that the service does not have yet. The gap is in the public surface, not in the underlying machinery.

For the database reads and the delete, I follow the `markMessageRead` pattern exactly: synchronize on `contactDatabase`, open it, delegate. History is keyed by bare address, so `getMessages` runs the participant through `StringUtils.parseBareAddress` first. That way a full JID with a resource finds the same conversation. It is capped by `config.getMessageHistoryLimit()` rather than a number chosen here. The recent-conversations query is delegated to the database as well, and it returns the newest message of each 1:1 conversation. I also expose `getConnection` so the wrapper can build its own `MultiUserChat` objects, which it now holds per room.

Inviting one user is a thin wrapper. I build a one-element list and hand it to `startRoomInviteThread`, so invite logic stays in one place. Leaving a room only removes it from the joined set through `removeJoinedRoom`, not from the stored rooms, because the user may rejoin later. If nothing was joined, or the `ChatRoom` has no `MultiUserChat`, it does nothing. Locking builds a `MultiUserChat` for the room, takes the configuration form's answer form, and sets `muc#roomconfig_membersonly`. That matches "guests have to be admitted", and passing `false` opens the room again.

Leaving, reconfiguring and vCard load/publish are network round trips. They run on their own threads so callers, probably UI code, do not block, and reconfiguring and vCard failures are logged via `Logger2` instead of being thrown. I use the same logging tag as the rest of this class. For the vCard I load the current card and change only first and last name, or only the `USERID` field, all inside `vCardLock`. That way the name and user-id updates cannot interleave and overwrite each other's fields, and the other card contents are kept. A null user id becomes an empty string. If there is no connection, the exception is caught and logged inside the thread. Whether callers should be told about such failures still needs a look.

Participant names take the senders of incoming messages that have a user id, each once, in first-seen order. If there are none, they fall back to the conversation address, and a null message list is treated as empty. `loginName` is accepted for symmetry with the other calls but is not used. Room names share that logic because a room's participants are just its senders.

Elsewhere, the wrapper switches to the new listener and room types, `XmppConfig` gains its new fields, and the shared `ChatMessage` base class gives `isIncoming` and `getUserId` to every message subtype. Tests should cover several things. Participant names need ordering, de-duplication, skipping of outgoing and null-sender messages, and the fallback, including with a null list. `getMessages` with a resource-qualified participant should return the bare-address history. Leaving an unknown room should be a no-op. A name update should leave the user-id field intact, and the reverse as well.